The activity and several adapters, fragments and dialogs still wrap every findViewById result in an explicit cast, such as (AdView), (ViewPager) or (TabLayout). Some version checks also spell out android.os.Build even though Build is already in use. These redundant casts and qualifiers make lint noisy and the code harder to read. Clean them up across the app without changing behavior.

The view lookups use the old style, for example adView = (AdView) findViewById(R.id.adView), and likewise for viewPager and the TabLayout in setupTabs. The adapters' view holders and the fragment and dialog code do the same. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The plan is to drop the casts and let inference do the work. The wrapper in SearchFragment probably also returns a generic type, and that needs a check before its casts go too. I'm not adding any new helper. The only edge case is a lookup passed straight to a method that takes a more general type. There the cast picks the type, so I only touch plain assignments to typed fields or locals.

In onActivityResult, the check against android.os.Build.VERSION_CODES.LOLLIPOP mixes a fully qualified name with the plain Build already used in the same expression. I'll make it plain Build, and do the same in ConvertService. The conditions and the LOLLIPOP threshold stay exactly the same. Behavior doesn't change, so there is nothing new for a test to pin down. A clean compile plus the existing UI paths, namely tabs, the ad banner, the adapter rows and the playback dialog, still inflating without ClassCastException is enough.